Code that works with the contact creation fragment reaches its view bindings through many differently named accessors, such as getMContactBinding(), contactFormBinding, taxFactorBinding and getTaxDetailsLayout(). Callers should all use the fragment's one binding property, so that the fragment has a single, consistent way to get at its views.

In case 4 of ClickActionListener3, the listener casts the component to ContactCreateFragment and calls getMContactBinding() twice. The first read feeds FabAnimationUtil.expand, and a null binding passes a null view. The second read is checked for null, and the code returns early, leaving fabBackground untouched if the binding is gone. The fragment now exposes its views through contactBindings, and the other listeners, watchers and runnables are switching to it. So the old accessor call here has to become a property read, or this file probably won't compile once the old getter goes away.

I keep both reads as they are rather than merging them into one local. The second read deliberately rechecks whether the binding still exists after the expand call, and merging them would change that null path. A test should confirm that with a null binding, expand still receives a null view and fabBackground is left alone. Other callers of the old getter still need a look.